The response and request models annotate their JSON keys with an unclear `zf.b_2` annotation rather than Gson's standard field-naming annotation. Key mapping should rest on the library Gson actually recognises, so `Redirection` and the other models keep deserialising "actionType", "item" and the rest reliably.

Right now `Redirection` marks each property with `@b_2("...")` imported from `zf`. It is unclear what that annotation is, and I can't rely on Gson honouring it. The mapping that matters most is `appItem` ← "item", since the Kotlin name differs from the wire key; if the annotation isn't honoured, that field quietly stays null. The other three property names happen to match their keys. I'm swapping in `com.google.gson.annotations.SerializedName` with the same key strings, and I'm keeping the nullable defaults so missing keys still build an instance.

I'm not wrapping `b_2` or adding a custom naming strategy, because the standard annotation is the direct fix. The same swap goes into the other models, and one file also moves from `cg.a_2` to Gson's `TypeToken`. `zf.b_2` probably still needs a project-wide search afterwards. A test should parse a payload containing "item" and "mapWindow" into `Redirection` and check that `appItem` and `mapWindow` are filled, and that an empty object yields all nulls.